The network state callback builds its own network-constraint values. These are NetworkCapabilities2, NetworkInfo2 and NetworkStateEvent, from the app's constraints package. The rest of the constraint pipeline, which uses WorkManager's constraint types, does not share them. Both sides should describe network state, and whether constraints are met, with the same types. That keeps the tracker and the dispatch lambdas in agreement. It also lets the duplicate local definitions go away without changing what gets reported.

Today NetworkStateCallback has three paths that build app-local objects. The first, under the `2 ->` branch, builds the NetworkInfo2 singleton and passes it to a DispatchLambda. The second builds a NetworkCapabilities2 from four values: hasCapability, hasCapability2, a metered flag, and hasCapability(18). It hands that to NetworkStateTracker.updateState. The third, again under a `2 ->` branch, builds NetworkStateEvent(7) and passes it to a DispatchLambda. From how they are used, NetworkInfo2 probably means "constraints met" and NetworkStateEvent(7) probably means "not met" with a reason code of 7. NetworkCapabilities2 mirrors the four-field network state snapshot. I will replace each one with the matching androidx.work.impl.constraints type: ConstraintsState.ConstraintsMet, ConstraintsState.ConstraintsNotMet(7) and NetworkState. I will keep the same arguments in the same order. I am not writing adapters between the old and new types, because that would keep two sources of truth.

Several things outside this file need checking. NetworkStateTracker.updateState has to accept NetworkState. Whatever the DispatchLambda calls forward to must handle ConstraintsState values instead of the old classes. The NetworkState constructor parameters need to line up positionally with connected, validated, metered and not-roaming; otherwise the metered flag or capability 18 ends up in the wrong field. The old classes and their imports can probably be deleted once no callers remain. A test should pin three things: the available path delivers ConstraintsMet, the lost path delivers ConstraintsNotMet with reason 7, and the tracker receives a NetworkState whose fields match the capabilities it was given, including metered.